The view binding classes do not compile against the real Android libraries. They import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library: some use a bare viewbinding package, others use h2. They also look up child views through R.ViewIds, but the app's generated resource class exposes view IDs under R.id. The binding classes, including CallSupportSectionBinding, should build against AndroidX view binding and the standard resource IDs, so the screens can inflate and bind their views.

CallSupportSectionBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from the viewbinding package today. Its bind method walks seven TextViews inside a labeled missingId block: shortDetail, text_contact, text_day1, text_day2, text_location, text_time1 and text_time2. Each ID comes from R.ViewIds. Neither the viewbinding package nor R.ViewIds matches what the AndroidX library and the Android resource compiler provide. The correct names are androidx.viewbinding and R.id. The same two mismatches run through the sibling bindings, and some of those import from h2 instead. So this is one consistent fix across every binding class, not a local one.

The fix is to point the two imports at androidx.viewbinding and replace every R.ViewIds reference with R.id. I keep the constant names exactly as they are. shortDetail stays camel-case, as its comment notes, because that is the name the layout declares. I could add a local shim class or an alias for ViewIds, but that would hide the mismatch rather than fix it. The lookup order, the early break on the first missing view, and the error that reports the missing ID all stay unchanged.

The other binding classes need the same edit, and I should check the remaining files for stray R.ViewIds, viewbinding or h2 imports. The build also probably needs the AndroidX viewbinding dependency enabled. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child throws with that child's resource name.